The two confirmation dialogs in TopicDiscussDetailChangeActivity, on exit and on submitting a discussion edit, still call opaque single-letter MaterialDialog builder methods. The dialog library is now used through its readable API. These call sites must match it so the dialogs compile and display with the app typeface.

In both places the builder chain ends with C(typeface, typeface) to apply ReaderApplication's typeface and then z() to display the dialog. The second one is in the img_right_galley branch, where submitting is blocked only when both the text and the list are empty. The meaning of those single letters is unclear from the names. Elsewhere, in ShareHelper, TopicPublishActivity and PublishDynamicSocialActivity, the same calls are being moved to typeface(...) and show(), and Builder(...) and build() are used for construction. This file has to follow, or it probably stops compiling against the renamed API.

The fix is a straight rename in both chains. The same typeface is still passed twice, and the dismiss callbacks are left untouched, so behaviour stays the same. I should still check the earlier parts of these chains for other short-named builder calls, and the rest of the file, since only the chain endings are in front of me. A test should confirm that both dialogs appear, use the app typeface, and dismiss on their buttons.